The account code is reached through several differently named entry points: AccountHelper, WSCNAccountHelper, and Manager.AccountHelper qualified by its outer name. Callers cannot tell whether these are one account store or several. Every screen that saves or checks the account should go through one clearly named manager.

In EditTelActivity, when the bind result needs no dialog, the code saves the bound account with an empty password through AccountHelper.getInstance().saveAccount and then records the platform via AccountSessionHelper.setLastLoginTypeName. Other callers do the same work under other names. LoginFragment and AccountLoginPresenter use WSCNAccountHelper, and RecommendAdapter reaches Manager.AccountHelper through its outer name. That probably makes Manager an outer class that holds the helper, though this still needs a look. Because the names differ, the code reads as if there are several account stores.

I will move every caller to a single AccountManager and keep the same calls: getInstance, saveAccount, isLoggedIn, hasToken, checkLoginAndNavigate and checkTokenAndNavigate. I could leave AccountHelper as a deprecated alias, but then two names would stay in use, so I will rename it outright. Callers in files I have not updated yet must be found by searching for every old name. The main thing to check is that save and login behaviour does not change, especially that a password is still passed where the WSCN callers passed one. A test should pin down that after a bind with no dialog, the account counts as logged in and the last login type is the entity's platform.